In the cart confirmation handler, the parsed reply is held in a variable named `obj`, which says nothing about what it holds. It should get a descriptive name, in line with the similar naming cleanup in the purchase screens, so the code is easier to read. Behaviour must not change.

In the response handler for request id 3, the reply body from response.get() is parsed into a JSONObject named obj. Only the status field is read from it. When status is "1", the handler shows the "已确认" toast and clears goodsList, which after initEvents is the same object as ApiUrls.cartItems. Any other value falls through to a toast and the cart is left as it is. The name obj is vague. It also fits the same pattern being cleaned up in the sibling screens, where names like d1, arg0/arg1, str, url1, path1 and i become date, position/convertView, encodedImg, encodedUrl, path and what.

I am renaming obj to jsonObject and leaving the logic exactly as it is. The what == 3 guard, the "1".equals comparison and the try block all stay the same, so the local variable rename is the only edit. The variable is used only inside that try block, so there are no other references to update and no new tests are needed. The existing behaviour should hold: status "1" clears the shared cart, and anything else leaves it untouched.